SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 or 31. A reader cannot tell which Android release is meant without looking it up. The checks should name the release so the intent is clear, and the behaviour must stay exactly the same.

In the preview fragment, the inset setup after the views are found attaches a window-insets listener only when SDK_INT is at least 29. onStart returns early below 29 and otherwise calls requestApplyInsets on previewView. Both gates are raw integers. The same habit runs through many other classes with 24, 26, 27, 30 and 31. I am replacing each literal with its named Build.VERSION_CODES constant. Here that is Q for 29, and elsewhere N, O, O_MR1, R and S. Every constant equals the number it replaces, and each comparison operator stays as it is, so behaviour does not change.

I am not adding a shared helper such as a one-line isAtLeastQ() wrapper. The named constants already say what is meant, and lint's API-level checks probably work best with direct SDK_INT comparisons. The other files in this sweep get the same treatment. Remaining literal checks elsewhere in the project still need a look. No new test is needed. Existing behaviour on devices below and above API 29 should stay the same.